The token-check callbacks in our API wrappers name their boolean argument `b`, `aBoolean` or `arg`. In ApiQtCoin every method opens with `checkToken(Consumer<Boolean> { b -> if (b) ... })`. Readers have to remember what that flag means, even though the whole contract depends on it: the request goes out only when it is true, and when it is false the callback is never called. I want the parameter to say what it means everywhere the token check hands it over, in Kotlin and Java alike. Behaviour must stay exactly as it is today.

Every public method in ApiQtCoin has the same shape. It calls `QuarovelTokenUtil.checkToken` with a `Consumer<Boolean>` lambda whose parameter is `b`. Inside, `if (b)` gates a call through `QtPublicNetworkApi.getService(IApi.IQtCoin::class.java)` and composes the result with the caller's `apiCallback`. There is no else branch. The comment in the first method spells out what that means: when the check yields false, `apiCallback` gets neither onSuccess, onFailure nor onFinish. That comment is really about the meaning of the boolean, but the code names it with a single letter, so a reader has to go back to the comment or into QuarovelTokenUtil to learn that `b` means a token is available.

The flag means the same thing at every call site, so I'll give it the same descriptive name everywhere: `hasToken`. In ApiQtCoin that covers seven methods: the first list query under the long comment, queryExchangeRecordList, queryExchangeRecordDetail, queryChargeRecordDetail, queryChargeGoodsList, createChargeOrder and queryQtCoinRemain. The same naming should reach the other places that receive this value. That means both consumers in ApiCommon (a Kotlin lambda and an anonymous `Consumer` with `accept`), the Java anonymous class in QtPublicNetworkApi that currently uses `aBoolean`, and the dispatching side in QuarovelTokenUtil, where `acceptAllConsumer(boolean arg)` calls `item.accept(arg)`. Renaming the producer too means that anyone reading QuarovelTokenUtil sees that the value fanned out to the consumers is the token-availability result.

The code itself offers a couple of alternatives. One is Kotlin's implicit `it`, which would drop the name altogether. That reads worse than `b`, because `if (it)` says nothing, and here the name is exactly what is missing. Another is to tidy the lambdas more thoroughly, for example by dropping the explicit `Consumer<Boolean>` wrapper in favour of SAM conversion, or by pulling the repeated check-then-call pattern into a helper on BaseApi. Those are bigger changes that touch the type inference and structure of every call. I'd rather keep this one a pure rename so that it is trivially reviewable and carries no risk of behaviour drift.

There are a few things to watch. In Kotlin, a lambda parameter that shadows an outer name only produces a warning, so I should check that none of these methods or their classes already has something called `hasToken`. If one did, the rename would hide it without any error. In the Java anonymous class the parameter stays a boxed `Boolean`, and `if (hasToken)` auto-unboxes just as `if (aBoolean)` did. A null would fail the same way before and after, so the rename neither adds nor removes that risk. The `@Throws(Exception::class)` on the Kotlin `accept` override and `throws Exception` in Java stay as they are.

Nothing else has to change. The lambda parameter name is not part of any signature that callers see. `acceptAllConsumer` is private, so renaming its parameter does not affect its callers. The documented behaviour stays intact: the request is sent only on true, nothing is sent on false, and nothing is called back in that case. The existing comments still describe that accurately, so they need no edits.

For verification, the build compiling cleanly is most of the assurance. If there are or should be tests, they should pin down the contract the comments describe rather than the naming. When checkToken delivers true, the matching IQtCoin service method is invoked with the expected arguments, such as the page index and size as strings. When it delivers false, no service call happens and `apiCallback` receives no callbacks at all. A test on QuarovelTokenUtil could also confirm that every queued consumer receives the same value and that one consumer throwing does not stop the rest.